The HTTP helper checks a response's status with the bare literal 200. A reviewer has to know that this means "OK", and it is inconsistent with the cleanup of magic numbers across the project. The check should read by meaning while keeping exactly the same behaviour.

In HttpRequest, the POST helper runs the request through a DefaultHttpClient. It reads the body into strResult only when getStatusLine().getStatusCode() equals 200. Any other code falls through and leaves strResult as it was. That behaviour is right. The only problem is that the number carries no meaning in the source.

Apache HttpCore already ships HttpStatus, and its SC_OK constant is 200. I'll import org.apache.http.HttpStatus and compare against SC_OK. That matches the package the class already uses for HttpResponse and NameValuePair. I'd rather not declare a local constant, because the library already provides one. This is the same approach as in the other files, which now use IabHelper's named constant instead of -1005 and Activity.RESULT_OK instead of a private copy. Semantics stay identical, so redirects and 204 responses are still treated as failures, just as they are today. Nothing else in the class needs to change. A test only needs to show that a 200 response still fills strResult and that a non-200 response does not.